When the app is updated to a new versionCode and the bundled data is imported again, the user's favorites, history and reviews are wiped. An update should keep these records, along with the stored parameter flags, while still making sure the tables exist.

Today the init path makes sure each table exists by saving an empty Review, Favorite and History and then calling db.delete with the class. That deletes every row in the table, not just the placeholder. On a first install nothing is lost, but on an update re-import the user's favorites, history and reviews are erased. DbParamsModel has the same problem: deleting the whole class throws away flags such as Insert20200727, which updateTableFields probably relies on later. I want to keep save-then-delete, because the raw SQL needs the tables, and narrow the delete to the row I just saved. With saveBindingId the generated id is written back into the object, so db.delete on that instance removes only that row.

For DbParamsModel I delete only rows whose paramName is null, which is what the empty placeholder has. I still need to confirm the library turns an "= null" condition into IS NULL. The test should add a favorite, reset isWordsInited to force a re-import, and then check that getFavorCount is still 1, that the favorite can still be looked up, and that Insert20200727 is still PV_YES.